The touch handling in AutoScrollViewPager compares motion event actions against the bare numbers 0 and 1. A comment has to explain what they mean. Readers should be able to see which press and release events are meant without decoding magic numbers. Behaviour must stay exactly the same.

In the touch handler, when stopScrollWhenTouch is set, ev.getAction() is compared with 0 to pause auto-scroll on a press while isAutoScroll holds. It is compared with 1 to restart it when stoppedByTouch is set. The slide-border branch, taken when slideBorderMode is 1 or 2, also checks for 0 to record downX. The comment spells out that 0 is ACTION_DOWN and 1 is ACTION_UP. That is a sign the literals are hard to read. I want to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which have those values, so nothing changes at runtime.

I'm keeping getAction() rather than switching to getActionMasked(). That switch would change how pointer-indexed multi-touch events match, and this is meant to be a pure readability change. The slideBorderMode literals 1 and 2 also stay as they are for now. MotionEvent probably needs an import, so that has to be checked. A test should confirm that a down event still stops auto-scroll and an up event still restarts it.